On the delete-board-member screen, three things go wrong. The "complete" button looks usable before any member is picked. If the delete request fails, the progress dialog stays on screen for good. When a member is taken out of the list from outside, they can stay selected or be sent for deletion again. The button state should match the real selection, and a failed delete should leave a usable screen.

Right now `submitDelete` dismisses `progressDialog` only in `onNext`, which also calls `finish()`. An error leaves the dialog up with no way out. I'll override `onError` to dismiss the dialog and then call `super.onError(e)`, so whatever default error handling exists still runs. I'm not adding the dismissal to a shared completion callback, because success also has to close the page. The confirm button is created with `addRightTextButton`, but nothing sets its initial state. A comment says that `updateConfirmButton` is called to set it, so I'll call `updateConfirmButton()` right after creating the button.

The removal path currently takes the row out of `adapter` only when `initialState` is true and the index is found. It never removes the user from `allMembers` or `selectedMembers`. I'll always remove `tempDeleteUser` from `allMembers`. I'll also remove it from `selectedMembers`, and refresh the button only when that remove returns true. That handles users who were never selected, and stops stale selections from being submitted. A test should check that the confirm button starts disabled before anything is picked. Testing dialog dismissal when the request fails would also be good.